Today a page can't show a `<web-view>`. The page's script calls insertHTMLWebView, updateHTMLWebView and removeHTMLWebView, but those calls go to the generic API registry, and no web layer ever appears over the page. The back key can't step back through the HTML page's own history. A URL outside the applet's business domains isn't refused with an explanation. A page whose packages fail to load also has nowhere to keep the failure and no view to show it with a retry. The page should support all of this so applets using `<web-view>` work and failed loads can be recovered.

Right now the page core only tracks an `htmlWebViewUrl`, and it's publicly settable. Nothing loads that URL or shows anything for it. In the event dispatch, the three HTML web view events fall through to `apiRegistry?.invokeAsync`, so the page's `<web-view>` never appears. `isHtmlWebLayerVisible()` just checks whether that URL is non-null, so visibility depends on state that nothing keeps in step with a real view.

I want the page core to own a real web layer. The offline web page already has a layout with one web view, history and title reporting, in `LoadContext`. Rather than write another view, I'll reuse it. It gets constructed with a client built for HTML pages, which checks each URL against the business domains, plus a chrome client that has the host set. It starts hidden. I'll add it to the page's stack above the refresh layout, so it covers the page content but sits below canvas, native views, editors and toast. `LoadContext` needs small adjustments for this: its API parameter becomes a nullable registry, and it keeps its chrome client. It also gains `loadUrl` and a domain-check tips view. Those belong in that file.

Handling insert and update the same way keeps things simple. I'll read `src` from the params, treating null params as an empty object. If `src` is present, I show the layer, reloading only when it differs from the current URL so an update with the same src doesn't restart the page. An empty `src` leaves the layer untouched. Both events still answer with an ok callback. Remove hides the layer and clears the URL. I'll make the URL setter private so nothing outside can claim the layer is visible without it being shown.

For back navigation, `goBackHtmlWebView` returns false unless the layer is visible and can go back. The back key can then fall through to page navigation once the layer's history runs out. The caller wiring that into the activity's back handling still needs a look.

For domain refusals, the page core implements `WebViewCallback`. In `onUrlBlocked` it asks the layout to show the check's tips for the result. The client decides the refusal, and the page only displays it. On destroy, the layer's web view has to be destroyed alongside the page's own.

For launch failures, the page keeps an `Error` while the failure lasts and holds an `ErrorView` added just under the toast. Its retry reruns `PackageLoader` asynchronously, and the pending route still waits for the packages. Clearing the failure nulls the error and hides the view. The loader and the error state need to reach the private set and clear methods. The companion's static helpers `setErrorOf` and `clearErrorFor` provide that, matching `dispatchPendingAppRouteOf`. Deciding when to show the error view, and whether to show the retry button, is left to ErrorState.

A test should cover the full `<web-view>` flow on a real first page:
- Insert shows the layer and loads the src through the layer's client, which injects the JS-SDK script.
- Update to another src.
- The back key calls goBack once while the layer stays visible.
- A URL outside the configured domain list is overridden by the client, and the tips view becomes visible with the not-in-domain-list text.
- Remove hides the layer.

A second test should check that a launch error either shows the not-found page or the error view, with retry offered only for the retryable code.